SearchByAreaViewModel imports CoroutineDispatcherProvider from a `coroutine` package. The project is moving all view models onto one shared provider in its common package, so this import needs to follow. Callers also want to read the city list through a `masterList` property, as other view models offer.

Today SearchByAreaViewModel pulls CoroutineDispatcherProvider from `coroutine`. That is one of several scattered locations; others in the project are `util`, `common`, `uicommon`, `nb` and `dispatcher`. These are being merged into a single object in jp.taltanor.android.baito.foreign.common. That object is the same for every owner and exposes io, default and accessors such as get(owner). Pointing the import at the shared package keeps the existing withContext calls working unchanged. I'd rather do that than keep a local alias package.

The view model exposes the city list only as `mutableMasterList`. OccupationListViewModel exposes both `masterList` and `mutableMasterList`. Fragment or extension code probably expects `masterList` on this class too. The simplest fix is a getter returning the same MutableLiveData, not a second LiveData instance. Observers then see the same posts whichever name they use. A test should check that the two properties are the same object and that a value posted after the repository call shows up through masterList.